The volume recorder sends each computed volume summary (the sample list, max and average) straight to the audio manager as a record event, and nothing is kept when no listener is attached. Summaries should be stored locally, keyed by page and type, so they can be uploaded later. Preference access should also stop relying on a possibly short-lived context.

Right now, once a batch of volume data is processed, the recorder builds a `VolumeEntity` from `result`, `max`, `average` and `data.pageId` and hands the JSON to `SCAudioManager.notifyRecordEvent`. That is fire-and-forget, so the value is gone if it is not picked up at that moment. The object already has `saveVolumeEntity`, which writes to SharedPreferences under the hash of pageId, type and opts. There is also a reader and `deleteUploadedRecords`, so a store-then-upload flow is clearly intended. I'll send the computed entity through `saveVolumeEntity` and pass null for opts. The saved key then hashes the string "null" as part of it. Whoever looks it up has to pass null too, or the key won't match. That caller still needs checking. Saving also overwrites any earlier entry under the same page and type.

All three preference accesses currently call `TaskDispatcher.getContext()`. I'll switch them to `getApplication()` so the SP handle is tied to the application and not to whatever context happens to be current. Before this works, `getApplication` has to exist on `TaskDispatcher`. That is probably a change in another file. A test should save an entity for a page and type, then read it back with null opts and get the same data. It should also check that deleting uploaded records removes the matching key.